Runtime permission requests and preference access are spread across several differently named helper packages. This fragment imports one set of permission helper and preference store classes. Other screens import different ones, each with its own method names. The app should use one permission library and one preference store everywhere, so the camera and gallery prompts on the profile update screen behave like the other screens' prompts.

In MyAccountProfileUpdateFragment, the photo picker asks for permissions through PermissionHelper.askForPermission. When the user picks the camera, it asks for CAMERA and WRITE_EXTERNAL_STORAGE together as an array. When the user picks the gallery option (item 1), it asks for WRITE_EXTERNAL_STORAGE alone. The helper, its PermissionCallback and the PreferenceStore come from package paths that don't match the ones used in the store locator, contact-us, inbox or Facebook-link fragments. Each of those uses yet another helper package. I'm moving all of them to Nammu and to storage.preference.core.PreferenceStore.

Nammu.askForPermission takes a single permission string or an array. It also takes a PermissionCallback with permissionGranted, so both call sites keep their shape and their callback bodies. Only the class name and the imports change. I assume the new PreferenceStore keeps the same API, but every use in this file still needs a check. Nammu also probably needs its own setup, such as an init call and forwarding onRequestPermissionsResult from the activity. That wiring still needs checking somewhere outside this fragment. A test should confirm that the camera option asks for both permissions and the gallery option asks only for storage, and that each intent launches only after the grant.